The catalog dish mapper no longer compiles against the current adapter and UI model types. It still calls setter-style listener methods on the dish adapter model and uses old field names when building the dish UI model. The mapper should be brought in line with those types so the catalog screen builds again. Click, delete, swipe and delete-shown behaviour must stay the same.

Right now the mapper wires the dish item through setOnDishClickListener, setOnDishDeleteListener, setOnMotionListener and setOnDeleteShownListener. It fills DishUiModel with titleResource, isSelf and isReadyForDelete. The adapter model now exposes the listeners as assignable properties, and the UI model names those fields title, deleteAvailable and shownDelete, so these calls no longer compile. I'll assign the lambdas directly to the properties. That needs `this.` for onMotionListener and onDeleteShownListener, because the function parameters have the same names and would shadow the properties inside apply. I'll also use the new UI model field names. The logic stays as it is. dishId still wins over userDishId. A null-id dish still does nothing on click. Only dishes with a userDishId get a delete listener, so catalog dishes leave it unset.

The same sweep touches the presenter's call to getCatalogAdapterModels, whose argument names become catalogDetails, onDishDelete, onMotionListener and onDeleteShownListener. It probably touches the ration presenter's adapter models as well. A test should check that a user dish gets a delete callback carrying its userDishId and a catalog dish gets none. It should also check that deleteAvailable and shownDelete follow userDishId and isReadyForDelete.